Order and policy screens build their RPC callbacks from two different classes that share one name, RpcCallback, one under the net package and one under the rpc package. The personal insurance search result screen uses the net one. Every policy and order screen should use one shared callback type from the rpc module, so error handling behaves the same on all of them. Delete and search on this screen must keep working.

In this fragment, deleteUselessPolicies and the keyword search both pass an anonymous com.sollevia.module.net.RpcCallback to manageRpcCall. The delete callback overrides onSucceed and then reloads from the first page. The search callback overrides onApiError. Sibling screens, such as the car search result and the main order list, import com.sollevia.module.rpc.RpcCallback instead. Other screens, such as renewal, still use the net one. Having two same-named bases makes it unclear which error path a screen actually gets. I am moving every policy screen onto com.sollevia.module.rpc.ErrorHandlingSubscriber.

Here that means swapping the import and the two anonymous types, and leaving the bodies alone. That only works if ErrorHandlingSubscriber offers the same hooks these overrides rely on: onSucceed, onApiError, and elsewhere onEnd and onError, each callable through super. It also needs a no-argument constructor, because this file uses that form, while other screens pass getActivity(). I still need to check that manageRpcCall accepts the new type and that the old net import has no other users in this file. A test should confirm that a successful delete still reloads from the first page, and that an API error during search still reaches the overridden onApiError instead of a generic default.